The MRZ sex letter (M, F or X) is stored on the scan session in a property called `language`, although it has nothing to do with language. Anyone reading or maintaining the scanning and parsing code is misled, and a real language setting could easily be mixed up with it. The sex value should be stored, read and documented under a name that says what it is, and every scan path should keep producing the same result.

Right now `ScanSession` has a plain `var language: String = ""` that holds the sex letter, and a `gender: String?` property whose getter and setter just forward to `language`, turning null into an empty string. The ID-card parser reads `ScanSession.appConfig.language` to seed `sexCode`. It writes the mapped letter into it while reading the second line, and it writes `sexCode!!.uppercase()` into it at validation. `MrzScanHandler`, `MrzParser` and `DocumentTextParser` also write `language`. So the value is correct, but the name is wrong. I'll rename the backing field to `sex` and point `gender`'s accessors at it, with the doc comment updated to match.

I'll have the callers use `gender` rather than the backing field directly, so there is one public entry point. The getter returns `String?`, which fits `sexCode: String?`. The setter maps null to "", so storing into the non-null field keeps working. The parser keeps its `!!` on `sexCode`. Its validation comment needs to say `gender` now. Other files probably still reference `language`, including Java callers, so I need to check for them so nothing fails to compile. A test should set and read `gender`, check that a null assignment reads back as "", and confirm that a parsed second line still produces the uppercased sex letter after validation.